The deal slip screen depends on an in-house JSON mapper that the project is dropping in favour of Gson, so it should map with Gson instead. It also builds payment slip download links from a hard-coded service address rather than the app's configured API base URL. Downloads should follow that configuration.

DealSlipActivity keeps a jsonMapper field of the project's own JsonMapper type from the json package, and it probably uses it to turn response objects into DealSlip entries. Other screens such as DealSlipDetailActivity and the health and two-wheeler proposal screens are moving to Gson under the same field name, so I'll do the same here: change the import and the field type, and keep the name jsonMapper so the call sites barely move. One catch appears elsewhere in this same migration: Gson's fromJson wants a String, not a JSONObject, so any call here that passes a JSONObject needs toString(). I still need to check every use of jsonMapper in this file for that.

The slip download joins a fixed service URL with the "Path" of the first element of "Response". I'll build it from app.ApiClient.getBaseUrl() instead, so one setting decides where the app points. The "Path" check stays as it is. I should confirm that getBaseUrl() ends with the same WebServices/ segment and trailing slash, or the joined URL will be wrong. A test should show that a slip still maps to the same DealSlip fields, and that the download URL is the base URL followed by the path.